The saveAll helper in TkShareTest keeps a running count of share sheets in a class field. It only waits correctly when each save is counted from the start of the test, so its result depends on earlier calls and on earlier events. Each save should be checked on its own.

Right now saveAll bumps a `sheets` field and waits until the number of "[toast] 已保存到相册！" events equals that field and no dialogs are open. This ties every call to how many saves came before it in the same test instance. It also breaks if anything else in the test emits that toast, or if a call fails partway, because the count then drifts. The helper's correctness depends on history it shouldn't care about.

I'll drop the field and clear `events` at the start of saveAll. The wait then only needs the toast to be present, together with the dialogs being gone. Clearing is fine as long as nothing after the call in the same test still expects earlier events to be in `events`; I'll check the callers for that. The albumInserts() == saved wait stays exactly as it is. A test should still pin down that repeated saves each produce a toast and raise the album count to `saved`.